The app's screens have no working top bar and no way to show an inline notice. Nothing supplies a title, an optional subtitle, a menu/navigation button or trailing actions, and a screen cannot show an icon beside a message. Screens such as the pages home need these pieces to render their headers and notices.

Today the class vi0 only holds small helpers such as J, a whitespace check, so nothing builds a top bar or a notice. I'm adding two static composables in the same style as the other screen pieces, which are built from the Components helpers. The top bar, k, lays out a column. It holds a button with the "menu" image only when onNavigate is non-null, then the title on one line, then the subtitle on one line only when it is non-null, and then the actions, passed through Components.invokeContent. The notice, n, is a column in the caller's modifier. It draws the icon through rx1.a and then the message, with no line limit, so long notices wrap rather than get cut off.

The changed and defaults parameters are accepted to match the calling convention but are not used for skipping. A test should pin down three things: no navigation button when onNavigate is null, no subtitle row when subtitle is null, and a notice message that is never truncated.